The gallery picker's flag that controls whether thumbnails load has a misleading name, `showCamera`. It has nothing to do with a camera, so anyone reading the adapter, scroll listener or album-selection code misreads its purpose. It should be renamed to say what it does. Behaviour must not change.

GalleryPicker holds a boolean, currently `showCamera`, that starts as true. SelectItemListener sets it to false right after `loadImages` runs for a chosen album. ScrollStateListener sets it back to true on any scroll-state change. ThumbnailAdapter's `getView` also sets it to true whenever it builds a new holder. While the flag is true, the adapter calls `imageLoader.displayImage` for the row. While it is false, a recycled row keeps its old image. The nearby comments already describe it as thumbnail loading, so the name is the only thing that is off. I'm calling it `loadThumbnails`.

This is a pure rename. I'm not reworking the on/off logic or moving the flag into the adapter. Every reader and writer has to switch together, and so does the comment in the adapter that names the flag. Other files may also touch the field, so I'll search the project for leftover `showCamera` references. A test should confirm that selecting an album still suppresses reloading until the next scroll or a newly built row.